The load callback that adds up the WPYJC, YPYJC and TOTAL counts casts every entry of the activity's items list to Precent by hand. The loop should read those getters straight from the list so the summing code is cleaner and checked by the compiler.

In PrecentLoadCallback, the loop over this.activity.items casts each element to Precent before calling getWPYJC, getYPYJC and getTOTAL. It then sums the intValue of each into wpyjc, ypyjc and total, and writes the sums into wpText and the other views. The casts are probably needed because items is declared as a raw or loosely typed collection, so the compiler only sees Object. The cleaner fix is to give items a concrete element type where the activity declares it. Then the getters resolve directly, the casts go away, and the Precent import here is no longer needed. Keeping the casts would leave a mismatch that only shows up at runtime.

The activity's field declaration has to change too. So do any places that fill items, such as the code that parses the AjaxResultT payload through GsonUtil. The element type also has to be reachable from this file, which I still need to confirm. Sums and null handling stay the same; a null getter result would still throw. A test should load a small list and check that the three sums and the text shown stay correct.